The coroutine classes in this package, PairedSourceLambda among them, extend the Kotlin standard library's internal SuspendLambda. To compile at all, each file turns off the compiler's visibility errors with a file-level Suppress. That is brittle, and it ties these classes to library internals instead of a base the project controls. They should build cleanly with no suppressions, against the project's own coroutine plumbing, and keep their behaviour. The same shape should apply across all such classes: the resume value arrives raw, and a failed resume still throws.

Today PairedSourceLambda extends SuspendLambda from kotlin.coroutines.jvm.internal, and the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its create takes a non-null completion and is typed to return Continuation<Unit>. It picks kind 0 or 1 for the new instance. invoke builds a fresh instance and calls invokeSuspend with Result.success(Unit). invokeSuspend unwraps that Result with getOrThrow, sets invoked before calling source.load so that a suspension resumes into the check-only branch, and returns either COROUTINE_SUSPENDED or the loaded value. On resume it returns result.getOrThrow(). There is also an unused coil3 ImageRequest import under the alias IconRequest.

The need comes from leaning on library internals. I want these classes to extend the project-level SuspendLambda instead, which probably resolves within package unnamed; that still needs a look. Its contract passes the resume value as a plain Any?. So invokeSuspend takes Any?. Failure checks go through ResultKt.throwOnFailure, the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the final line just returns result. create takes a nullable completion and returns Continuation<*>, so invoke casts p2 to Continuation<*>?. The "resume before invoke" path reports through Logger4.fail rather than throwIllegalArgument. I could keep the Result-typed signature and leave the suppressions in place, but that keeps exactly the dependency I want gone. Mixing a Result-typed override with a raw-value base would also not line up.

The behaviour has to stay put. Kind 0 still passes 0 to load and every other kind passes 1, and create still normalises any non-zero kind to 1. invoked is still set before load, and a suspended load still returns the marker unchanged. A failed resume must still throw through throwOnFailure rather than be returned as a value. The same edits are needed in the sibling classes, including WatchtowerBoxButtonActionCoroutine, ManageAccountCategoryUpdater, WebViewSuspendAction and FileShareCoroutine. Each drops the suppression and the internal imports, takes a raw result and uses the same helpers. ManageAccountCategoryUpdater then reads coreResult straight from result.

A test should drive invoke for kind 0 and for another kind and check the argument load receives. It should cover a load that returns synchronously, where the value is returned directly, and one that returns the suspension marker, where the marker is passed through. After a suspension, resuming with a value should return that value, and resuming with a failure should throw.